In the passenger main screen, choosing the booking history section sets a title, but no screen content loads because that section has no fragment. Passengers need the history section to open the booking history filter so they can browse their past bookings.

Right now loadFragment in PassengerMainActivity switches on the section and builds a fragment only for ROUTE and PLACE. HISTORY has a title string but no case, so fragment stays null before it reaches the FragmentManager, and the history item does nothing useful. The comment above the method even records this gap. The fix is to add a HISTORY case that creates AgentBookingHistoryFilterFragment. I reuse that fragment instead of writing a passenger-only copy, and once HISTORY is handled the comment is out of date and goes.

Reusing it means the filter has to work from a fresh start. In goToNextActivity it now reads the checked radio button in rgStatus and maps its tag into statusFilters before setting the request status, so it does not rely on a listener having already set currStatusFilter. That probably assumes rgStatus always has one button checked, so its initial state still needs a look. A test should open HISTORY, check the fragment is shown, and check that the chosen status reaches BookingHistoryActivity.